When a saved CV is edited, removing or replacing its photo on the personal-info screen deletes the photo file right away. If the user then discards the edit, the CV still points at a file that no longer exists. The saved photo should survive any change that is discarded.

The screen gets its starting photo path through the LAST_ACTIVITY_EXTRA_IMAGE intent extra. The remove button deletes whatever file imagePathView names. So does the crop handler, before it writes a new timestamped file into imageDir. That is fine for a crop made on this screen. But when the path is the CV's saved photo, the file vanishes before anyone has decided to keep the change. If the user answers "No" to saving, the CV is left referring to a deleted file. I'll skip the delete in both places whenever the path equals the intent extra. Crops made during this visit are still deleted as before.

The old file still has to go once the change really sticks. The note editor needs to delete its original image path on save when the new value differs from it, ignoring null and empty paths. Tests should remove the photo, then separately replace it through the cropper, then discard each time. Both should assert the stored file still exists.